The script interpreter's multiplayer channel opcodes run on objects whose names do not match what they are. A channel is called a key, its members are bindings, joining is called "request", leaving is called "cancel", and the opcode that returns a channel's member list calls a method named as if it returned a status. The server push handler uses the same misleading names. Anyone reading the interpreter or the push handling has to translate in their head. The goal is for the channel, its members and the join, leave and member-list operations to be named for what they do, with script behaviour left unchanged.

Right now the type check in the interpreter's instanceof switch maps codes 44 and 45 to Key and Binding. Opcodes 476 through 494 then build Key objects and call methods on them. Opcode 483 calls request with a value, an int and two Jobs. Opcode 484 calls cancel. Opcode 493 calls getStatus. Opcodes 489 to 491 read a Binding's value, go through binding.key to call handle, and return binding.key. The push handler in AppController, from its string checks, clearly handles channel traffic: "channel/push/join", "channel/push/update", onJoin, onLeave with a guest name. Yet it collects Key objects through Widget2.findElement(channel). The code is right and the names are wrong, and that makes this dispatch table hard to review.

The fix is a pure rename. Key becomes Channel and Binding becomes Member. Binding's key field becomes channel. handle becomes sendTo, because it sends a value to a particular member. request becomes join, cancel becomes leave, and getStatus becomes getMembers. Widget2.findElement becomes findChannel. I'm keeping every opcode number, stack offset and return count exactly as it is. In 476, for example, that means the five-element read and the return of 5, and the hardcoded 60 in 477 stays too. Scripts are compiled against these numbers, so changing them would break existing content. The same goes for type codes 44 and 45: only the class they test against changes.

I could instead leave the classes alone and add comments in the interpreter. But the misleading names also show up in AppController and probably in Widget2 and wherever these objects are built. Comments would have to be repeated at every use site. Renaming the types once fixes every reader. I'm also keeping the method names that already describe what they do: setData, getData, setField, getField, getName, setOptions, getOptions, close, start, open and getId. Renaming those would only grow the change. In AppController the local variables are still called key and key2 after the type change. That is harmless, and I may tidy it later, but it isn't needed.

The risk here is behaviour drift. Opcode 493 must still return the same object it returns now; only the accessor's name changes. If getStatus returns something other than a member list, the new name would be wrong. I need to read the method body before I settle on getMembers. Opcode 490 has the same concern. Its argument order (member, string, value, job) has to survive exactly, because the member is passed back into the channel's own method.

Outside this file, the Key and Binding class files need renaming, along with every constructor call and instanceof elsewhere. Widget2's finder method needs renaming and every caller updated. Any reflective or string-based lookup of these class names, if there is one, needs checking too. The compiler will catch most of this, since the old names will stop resolving. A project-wide search for the old identifiers is still worth doing to catch comments and logging.

For tests, I want a script-level check of opcodes 44 and 45: an object made by opcode 476 passes type check 44, and a member obtained through the channel passes 45. Opcodes 483 and 484 should still drive join and leave. Opcode 493 should still return the same data as before. A push of "channel/push/join" or "channel/push/update" delivered to AppController should reach the matching channel's onJoin or onUpdate, and an id-matched push should reach onPush.